The employee dashboard screens (pending, completed, progress-today and the main dashboard) each parse the server's task array into AllTask objects, but each screen names the per-item variable differently: all_task, AllTaskList, kraResponse, GetDataAdapter2. Several of these names are misleading. One reads like a list, one like a response wrapper, and one like an adapter. That makes the nearly identical parsing loops harder to read and compare. I want the item built on each loop pass to have the same clear name in every dashboard screen, with no change in behaviour.

In JSON_PARSE_DATA_AFTER_WEBCALL1, each screen loops over the JSONArray. Every pass builds a fresh AllTask and fills it from the JSON object using the key constants, starting with kraRecId and kraParent_name. The pending screen also reads kra_balance_qty. If getString throws a JSONException, the item is skipped with continue. Otherwise it is appended to AllTask1. On this screen the local is called all_task, and a sibling screen calls it AllTaskList. These names are easy to confuse with the AllTask1 list the item goes into, and with the AllTask type, which makes the loop harder to scan than it should be.

I'll rename the local to task in every screen. It describes exactly one item, and it doesn't clash with the JSON key fields, the list, or the type. I'm leaving the loop as it is rather than pulling it into a shared helper, even though the near-identical loops invite one. The screens differ in which setters they call: some call setKra_balance_qty and some don't, and some skip setKra_completed_qty. A shared parser would have to account for those differences, which is a bigger change than this one. I'll keep the json variable name per screen and touch only the item variable.

Behaviour must stay identical. The same setters are called in the same order, a malformed element is still skipped, and AllTask1 still receives items in server order before the adapter is built. Probably the only thing to verify is that no other code in each method refers to the old names, so everything compiles. No new test is strictly needed. If there is a parsing test, it should still show that a well-formed array yields one AllTask per element with matching fields, and that an element missing a key is left out.